Shared keys and magic values are typed out as raw literals across the app: intent extra and saved-state keys, the name-display setting values, the photo pick size, the notification channel id, the import action, the preferences file name and the default language. A key spelled differently in one place breaks the link between a sender and its receiver without any error. In the user edit screen, the photo popup is also passed a bare number described as a "gravity", when it really signals that a picture exists. Each value should have a single named definition, with no change in behaviour.

Today UserEditActivity spells out the keys it trades with other code. initUser reads the user and the value deltas from savedInstanceState under "com.dravevia.bithdayapp.user" and "com.dravevia.bithdayapp.valuesDeltas". It reads the user id from the intent under "com.dravevia.bithdayapp.user.id". onSaveInstanceState writes the first two keys as separate copies of the same text. The name-splitting code compares the display-name setting with "name_surname" and "surname_name", and mPhotoPickSize is set to a bare 200. Other classes do the same kind of thing. NotificationServiceImpl puts "com.dravevia.bithdayapp.event.id" into its intent while AlarmReceiver reads the same key from its own literal, and the import listener's action string has to match what UserListActivity checks for.

The cause is simply that nothing ties each pair together. The put and the get for a saved-state key live in different methods, and the writer and reader of an intent extra live in different classes. A typo on either side makes getSerializable return null or getLongExtra return its default of 0, and the code quietly takes the "new user" path. So I want one definition per key in the view utils Constants class, and every use should point at it. In the classes touched here that means USER_ALIAS, VALUE_DELTA_ALIAS, USER_ID_ALIAS, NAME_SURNAME, SURNAME_NAME and IMAGE_WIDTH, plus EVENT_ID_ALIAS, QUERY_ALIAS, ACTION_IMPORT_FROM_FREE, SHARED_PREFERENCES, DEFAULT_LANGUAGE_CODE and SUPPORT_FACEBOOK_PAGE_ID for the neighbouring classes. The notification channel id already has a natural owner in BirthdayApplication.CHANNEL_ID, so the builder should use that instead of a copy.

The photo popup call is a slightly different problem. showPhotoActionMenu passes hasPicture ? 2 : 0 and calls it an initial gravity. PhotoActionPopup actually treats that argument as a mode bit, MODE_HAS_PICTURE = 2, which decides whether the remove item appears. Rather than adding a second copy of 2 in Constants, I'll make MODE_HAS_PICTURE public and use it directly, and fix the variable name and comment so they describe what the value does. The popup owns the meaning of its own mode bits, so the flag belongs there.

The main risk is changing the actual string values. Saved instance state can outlive a process, and pending alarms and notifications carry extras created earlier. Every constant therefore has to hold exactly the text it replaces, and IMAGE_WIDTH must stay 200 or the picked photo size changes. NAME_SURNAME and SURNAME_NAME also have to keep matching the preference values defined in XML, which cannot refer to a Java constant. Any other activity that starts this screen with a user id still needs a look to make sure it uses the same key. I'm leaving the "com.dravevia.bithdayapp.photoPath" key as a literal in this pass. Its put and get sit in the same class, so it is the lowest-risk one to fold in later.

The remaining call sites follow the same pattern. Each file outside the view utils package that now refers to Constants needs the import, and NotificationServiceImpl also needs BirthdayApplication imported. The ContactUsDialog placeholder page id moves into Constants as well, so it has one place to be filled in.

Tests should pin down the behaviour that the keys protect. A save-and-restore round trip through onSaveInstanceState and initUser should give back the same user and deltas. An intent with a positive id extra should load that user, while a missing extra should start a new one. Splitting a full name should follow each of the two display settings. The photo menu should offer remove only when the user has a picture. A notification intent should carry the event id under the key that AlarmReceiver and UserInfoActivity read.